The title list in the watermark adapter sets the selected and unselected text colours with raw hex ARGB literals. These are hard to read at a glance. Maintainers want the intent to be obvious from the code, with the same red-for-selected and white-for-others appearance kept exactly.

In the bind method, WaterMoreAdapter compares the row position with AddWaterMarkActivity.titleSelect. If they match, the title TextView gets red; otherwise it gets white. Both colours are written as opaque hex literals, 0xffff0000 and 0xffffffff. That works, but a reader has to decode the channels to see what the colour is. android.graphics.Color has named constants for these values: Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF. Swapping them in changes nothing at runtime and reads much better.

I considered moving the colours into colour resources. That would mean new resource entries and a Context lookup per bind, which is more than this tidy-up needs. So I only import Color and replace the two literals. The selection check, the bind-time caveat in the comment and the padded title text stay as they are. There is no logic to test. A quick visual check that the selected row is still red and the others white is enough.